The call-waiting handling in CallActivity switches on the state reported by the incoming-call panel using bare numbers 0, 1, 2 and 3. Their meaning is known only from the trailing comments, and nothing ties the numbers to the values the panel actually reports. If a value on the panel side changes or is reordered, the branches silently do the wrong thing: reject, answer, hold or hang up. The switch should be written in terms of the panel's own named states, so that its intent is clear and it stays in step with the panel.

Right now the switch on state in CallActivity has four branches keyed by literals. 0 rejects the incoming call. 1 ends the current call and answers the new one. 2 holds the current line and answers. 3 hangs up the held call. The log messages inside these branches already name incomingFragment.INCOMING_STATE_REJECT_CALL and INCOMING_STATE_HANGUP_CALL. That tells me the panel has named states for these, and the literals are just duplicated knowledge.

I'll replace each case label with the matching IncomingFragment constant: REJECT_CALL, ANSWER_CALL, PAUSE_CALL and HANGUP_CALL. I'll leave the bodies alone, since the goal is readability and coupling, not behaviour. I'm not introducing a local enum or constants in the activity. That would just create a second copy of the values, which is the problem I'm trying to remove. Before I switch, I still need to confirm two things in IncomingFragment. First, that each constant's value really is the literal it replaces, since a mismatch would change which branch runs. Second, that each is a compile-time constant (static final int), because otherwise it can't be a case label. I also need to check that the constants are visible to CallActivity.

A test should pin down that each state the panel reports leads to the right action. Reject should decline and not answer. Pause should hold and then answer. Hang-up should act on the held line found by findLineHolded. Answer should hang up first only when is1stCallEnded is false.